SentimentRepositoryImpl_Factory has no constructor that accepts the API service provider and no static way to obtain an instance. The generated component code cannot build or wire this factory, so SentimentRepositoryImpl cannot be injected. The factory needs to be constructible again.

Right now the factory has a private field, sentimentApiServiceV2Provider, and a get() that calls newInstance(sentimentApiServiceV2Provider.get()). Nothing ever assigns that field, though. The class has only the implicit no-arg constructor, so the field stays null and get() would throw. There is also no static create method, and Dagger-style generated components usually call one when wiring dependencies. Callers probably expect SentimentRepositoryImpl_Factory.create(provider), so that still needs a check.

I'll add a public constructor taking Provider<SentimentApiServiceV2> that stores it in the field. I'll also add a static create(provider) that delegates to that constructor, which follows the usual Factory convention. I'm not changing get() or newInstance. A test should build the factory through create with a stub provider. It should then check that get() returns a SentimentRepositoryImpl and that the provider's get() was called once.